The shared "has this fragment loaded its content yet" flag in the base fragment is named `adsLoaded`, but it tracks whether a list of videos, groups or pages has been loaded. It has nothing to do with ads. The name misleads readers and should describe what it actually tracks.

In SavedFragment the `adsLoaded` field decides how a refresh behaves. When it is false, the cached saved videos from ModelManager are served, and only an empty cache starts LoadSavedTask. When it is true, the local list and cached slot 0 are dropped and fetched again. It is set after a cache hit, and in updateVideoList only while the fragment is attached. The behaviour is correct; only the name is wrong. It is inherited from BaseFragment, and many sibling fragments (Tagged, Groups variants, Pages, NewsFeed) use it in the same way.

I'll rename it to `dataLoaded` and the getter to `isDataLoaded`, and keep the logic exactly as it is. Because the field is protected and shared, every subclass that uses it has to change together, or the build breaks. Any external caller of `isAdsLoaded` probably needs a look as well. No new test is needed beyond confirming that the first-load-from-cache and later-full-reload paths still behave the same.